The user-service result parsers, starting with the login result parser, are written against a JSON parser and token type with single-letter names such as f and i and methods such as a(), b(), c(), d() and f(). It is unclear from the code which operation each call performs, which makes the parsers hard to read, review and extend. The parsers should use the standard Jackson streaming types and their ordinary method names. The parsing behaviour must not change: the same fields are read, JSON nulls become Java nulls, unknown keys are skipped, and a non-object root gives null.

Right now LoginUserResultParser takes an f and compares tokens against constants on i. The loop reads a field name with d(), advances with a(), hands the value to parseField, and then calls b() so the parser steps past whatever parseField did not consume. A root that is not START_OBJECT is skipped with b() and the method returns null. For the string fields, parseField checks c() against VALUE_NULL and reads f() otherwise. The user object lives under a key named "LoginUserResult" and goes to UserParser.parseUser. The logic is fine. The problem is that nobody can tell what a(), b(), c() or d() mean without looking them up, and the same pattern repeats across RegisterUpdateUserResultParser, UploadUserPhotoResultParser, DateResultParser, AddressInfoParser and others.

These are Jackson streaming calls under unclear names, so I switch to JsonParser and JsonToken. The mapping follows from how each call is used. a() advances the stream, so it becomes nextToken(). b() moves past a value, so it becomes skipChildren(). c() gives the current token, so it becomes getCurrentToken(). d() gives the field name, so it becomes getCurrentName(). f() returns a string value, so it becomes getText(). In the register parser, l() becomes getLongValue(). I could wrap the unclear types in a small adapter, but that adds a layer and keeps the unclear names underneath, so I use the real API directly. The factory com.d.a.a.a_2.a.a(json) keeps its name. I still need to confirm it returns something assignable to JsonParser, because all the string entry points depend on that.

Beyond these parsers, UserParser.parseUser has to accept a JsonParser, or the "LoginUserResult" branch will not compile. The same goes for any other parser that these call or that calls them. I need to check every caller that passes a parser in so that no reference to f or i remains.

Behaviour should stay identical, so the tests should cover the following:
- A full login payload fills firstName, lastName, code, access_token and user.
- Explicit JSON nulls give null strings.
- A nested unknown key is skipped cleanly through skipChildren() and the fields after it still parse.
- A non-object root such as an array returns null.